The monthly sum queries in DBQueries open a Cursor and never close it. This covers the spending total, the paid payment total, and the per-category spending and paid payment totals. Each call leaves a cursor and its database resources open. The screens that show these totals can call the queries often, so leaked cursors pile up. Android may warn about unclosed cursors or run short of resources. Every cursor should be released before these methods return, and the values they return should stay exactly as they are now.

Each of these sum methods runs a rawQuery with a "Select Sum(price) as s" statement and gets a Cursor back. If moveToFirst succeeds, it returns the int read from column "s". Otherwise it returns -1. The cursor is never closed on either path. There is no close call on either path, which is why the leak is there. The same pattern repeats in all four methods: total spending, paid payments, spending by category, and paid payments by category.

The least invasive fix is to read the sum into a local int, close the cursor, and return the local. On the fallback path I close the cursor just before returning -1. I'm considering try/finally or try-with-resources, which would also close the cursor if getColumnIndex or getInt threw. The methods already sit inside try blocks that catch NoSuchFieldException, though, and I'd rather not change their structure or what they return. Explicit closes on both exits keep the change local and easy to review. A finally block would be more robust, and I may still switch to it. The existing comment notes that an aggregate query yields one row even when nothing matches, so the moveToFirst branch is the usual path. The -1 branch should rarely run, but it still needs its close.

Other query methods in this class, and elsewhere in the project, probably follow the same open-and-return pattern and still need a look. A test should check that the returned sums are unchanged for months with data and for empty months. Ideally it also checks, with a mocked cursor, that close is called on both the data path and the -1 path.